In WebActivity, the parameter of checkNetState is called `i`, which says nothing about its role. It picks between loading the URL directly (1) and reloading the current page (otherwise). A readable name would make call sites and the Javadoc clearer for anyone maintaining the web view flow.

checkNetState takes an int named `i`. When there is no network and strUrl contains "http://", it hides the dialog and sets the title to the app name. Otherwise it branches on that int. When it equals 1, it either hands the URL to JsMain.openOutsidePage and finishes, or loads strUrl into mWebView. Any other value resets isErrorPage and takes the reload path. The Javadoc already says 1 means direct load and 2 means reload current page, but `i` reads like a loop counter and hides that meaning.

I'm renaming it to `mode` in the signature, the @param tag and both comparisons. Behavior is unchanged. I'm keeping the plain int rather than introducing an enum or named constants so that callers stay untouched. A parameter name is local to the method, so callers passing 1 or 2 need no edits. No new test is needed beyond confirming the class still compiles and both branches behave as before.